On a downloaded album's page, the details tab shows nothing from the server. It only has whatever was stored locally, so the album description and other details may be missing or out of date. That tab should show the album as the server currently has it, whenever the server can be reached.

The episodes tab also is not told when the page comes into view or goes out of view, for example when another screen covers it and then returns. It should be shown and hidden together with the page, so that it stays current while the page is visible.

Today DownloadAlbumDetailFragment builds its two pages inline. The list fragment is stored in mListFragment, and DownloadAlbumDetailIntroFragment is created directly inside the pages array. Because of that, the parent holds no reference to the intro page and cannot give it data. The parent also overrides no resume or pause hooks, so mListFragment never hears when the page as a whole becomes visible or hidden.

For the details tab, I want the parent to fetch the album from the server and pass it on. First I pull the intro fragment out into a local final variable, introFragment, so the callback can reach it. Then I call getSimpleAlbumInfo with ApiConstants.getApiAlbumSimpleInfo() and mAlbumId through HttpManager, using an HttpCallback<AlbumDetailModel>. I could have the intro fragment fetch for itself. However, it is created with a boolean flag, false here, which probably marks the offline case, and I would rather not change how it behaves elsewhere. Keeping the fetch in the parent keeps the downloaded page in charge of where its data comes from. The intro fragment needs a bindAlbum method that takes the album; that method still needs to be written or checked.

On edge cases, the reply can arrive after the view is gone, or before the intro page has been created, since the pager may load it lazily. So I bind only when introFragment.getView() is non-null. I also bind only when getRet() is 0, getData() is non-null and its album is non-null. If the request fails or any of these checks fails, nothing is bound and the tab keeps its local content. A reply that arrives before the page's view exists is simply dropped; that is probably acceptable, but it is worth keeping in mind.

For visibility, I override onMyResume to call mListFragment.show() and onFragmentPause to call mListFragment.hide(), each after the super call and guarded against null. I still need to confirm that the list fragment has show and hide that fit this use. A test should open a downloaded album, switch to the details tab and assert that it shows the server's description. It should also check that when the server returns a non-zero ret, the page does not crash and the local content stays.